The language list fragment has accumulated redundant code. There are casts on values that already have the right type, such as the cursor getters for strings, blobs and ints. There is also a view variable that is set to null and then immediately reassigned. This is noise that static analysis flags and that makes the code harder to read. It should be tidied up without changing behaviour, in line with similar cleanups elsewhere in the project.

In FragmentLangAll, the loop that builds langList constructs a Lang in three branches, one for each filter value (0, 1, and everything else). Each call casts cursor.getString to String, cursor.getBlob to byte[] and cursor.getInt to int. Those methods already return exactly those types, so the casts do nothing. Separately, the Runnable posted with runOnUiThread declares tv as null and then assigns it on the next statement from langListView.getAdapter().getView(position_, ...). I will remove the casts and merge tv's declaration with its assignment. The compiled behaviour is identical: same arguments, same order, same filter logic with db.exists(), same url and size.

I could also fold the three duplicated Lang constructions into one and make only the add conditional. That would change the structure, though, and the intent here is a purely cosmetic cleanup, so I am keeping the scope narrow. The matching edits in the phrase fragments and DataLoader follow the same idea: a redundant View cast, a redundant "+ 0", extra parentheses, and a concatenation that simplifies to ".%". Since nothing semantic changes, no new test is needed. The existing list filtering for all, not-downloaded and downloaded languages should simply behave as before, and a compile plus a quick check of each filter is enough.